The interstitial load controller no longer lines up with the reshaped mediator proxy and config APIs. Config values are now plain properties rather than getter calls, the retry timer has been renamed, and the proxy exposes its own manager, initialization state and show call. The controller should use these directly. After a mediator load, whether to apply the result should depend on whether the load coroutine itself is still running, since cancellation is caught and turned into a failure. Loading, reuse, thread limiting and config-update behaviour should otherwise stay the same.

Today the controller reaches config values through calls: mediatorConfig(), dalvaVelConfig(), cacheRetryConfig(), threadCountLimit(), and isReuseEnabled on the mediator config. It drives the mediator through mediatorLoader.mediator, rebuilding it with recreateWith, checking mediator.isInitialized() and calling mediator.load(...). The expiry timer is built from cacheRetryConfig and advanced with delay(). The proxy has been reshaped around these callers. It is now internal. isReady, isInitialized and initialization() are functions that delegate to currentManager. show forwards to currentManager. createMediator picks the manager by matching mediatorAdNetwork against the ApplovinMaxPolicy and MelveLixPolicy subtypes. The config classes have moved to properties. The controller has to follow all of this.

Most of the work is mechanical. The adLoader's mediatorConfig, dalvaVelConfig and retryStrategy become property reads when the mediator proxy, the DalvaVel loader and the expiry timer are built. The timer update becomes updateStrategy(cfg.retryStrategy), and scheduleCache asks for nextDelay(). I should confirm that galdaLorManager.timer exposes nextDelay under the same name, because scheduleCache picks between that timer and expiryTimer in one expression. threadCountLimit stays nullable, and a null value still means the thread count is not checked. The reuse flag is now isMediatorReuse, and the rest of that condition is unchanged.

In the config update, the order matters. The placement-type comparison has to run before mediatorLoader.config is reassigned, so it still sees the old type. When the type differs, I assign currentManager from createMediator(mediatorConfig) rather than calling a separate recreate helper. The proxy already has createMediator, and it wires the new manager's initialization() into the proxy's own deferred, so going through it keeps that coupling intact. The initialization check becomes mediatorLoader.isInitialized() on the proxy. That reads the current manager each time, so it stays correct after a swap.

The most important part is the post-load guard. The catch around the mediator call turns every throwable into a FailResult, cancellation included. So the guard after it is what keeps a cancelled load from being logged and applied. I do not want to rely on a liveness flag on the proxy for this. What matters is whether this particular load coroutine has been cancelled. So I use the coroutine's isActive, which needs the kotlinx.coroutines.isActive import, and I update the comment to match. An alternative is to rethrow CancellationException from the catch. That would change how the surrounding code unwinds, though, and checking isActive keeps the existing shape.

Some edge cases need care. The activity wait happens inside the try, so a cancellation while waiting for a resumed activity also ends at the isActive check and is dropped. A load that finishes normally but whose coroutine is cancelled just afterwards is dropped too, which is intended. isReady on the proxy returns false when the config is disabled, even if the manager is ready. The reuse branch is gated by that same isReady() call, so a disabled config never reaches reuse. Before settling the isActive change, I should check the other callers of the old proxy members across the project, since the proxy is now internal and its property-to-function changes affect any other user.

Tests should pin down several behaviours. A config update that changes placementType swaps currentManager, and one that keeps the type only replaces the config. An uninitialized mediator produces ImpressionIdResult.Failure. A null thread limit skips the count check. With reuse enabled and reuseInfo present, no new mediator request is made. And cancelling the load coroutine during show, or while waiting for an activity, does not apply the resulting failure.